The industry response handler implements a callback interface that hands it responses typed as Any. Because of that, the handler's success and failure methods accept values that are not known to be industry-type responses. The callback should be typed to the industry response so the compiler checks what the handler is given, in line with the matching occupation handler.

Today IndustryResponseHandler implements a raw RequestCallback. onSuccess takes Any and casts it to IndustryTypeResponse before reading industries, so any other type throws there. onFailure takes Any? and does the same nullable cast before calling fragment.show(message). The interface probably now takes a type parameter, since OccupationResponseHandler is moving to RequestCallback<OccupationTypeResponse> in the same way. I bind this handler to RequestCallback<IndustryTypeResponse> and narrow both override signatures to match. Keeping Any plus the runtime cast would only leave a crash path that the type system can now rule out.

With the narrower types, the casts inside both methods become redundant but harmless. I leave them for now to keep the change small. The null-list behaviour, where no dialog opens, and the failure message display stay as they are. Callers that build this handler and send requests with it still need a look, to confirm they pass a callback typed to IndustryTypeResponse. A test should confirm two things: a successful industry response with a list reaches the dialog, and a failure shows the message.